The app's logging utility in com.ixdedor.worldcup.util is being renamed, and GalleryDetailActivity still refers to the old AppLogger class. It must be switched over with the other activities so the build keeps compiling and gallery detail logging behaves as before. No logging behaviour should change. Only the class reference moves to the new name.

GalleryDetailActivity imports com.ixdedor.worldcup.util.AppLogger in one place. It calls AppLogger.i to log the target file from the intent extra "target". It calls AppLogger.v inside showProgress before posting GalleryDetailProgressRunnable to the UI thread. The utility is moving to the name Logger, so once the old class goes away these references stop compiling. I am changing the import and both call sites to Logger and keeping the same tag, GalleryDetailActivity.class.getSimpleName(), and the same message strings, so log output does not change.

I am not adding a shim or subclass under the old name, because the other activities are moving to Logger in the same sweep. ErmsHistoryActivity and WriteReplyActivity use the long-form methods such as debug, info and verbose, and the short forms i and v that this file calls are used elsewhere too. That suggests Logger keeps both forms, but I still need to confirm Logger really exposes i and v with these signatures. I should also grep the whole project for leftover AppLogger references. A clean compile is the main check, and a quick look at logcat for the "targetFile[" line confirms the output is unchanged.